The texture manager still depends on our old in-house render layer. It uses its render context, its error handler and a square mesh it draws every new texture through. The rest of the game is moving onto AndEngine, so the manager has to work against AndEngine's GL state and log failures with the actual exception. Game code also has no synchronized way to ask for a texture to be loaded or dropped. After a full release, the manager is left unusable until someone installs a new mesh. Texture loading should keep working cleanly on the new engine.

Right now the manager keeps five collections: all assets, named assets, a load queue, pending (already on hardware) assets and an unload queue. It also keeps a public squareMesh. The reset path calls unload() on every asset and sends pending assets back to the load queue. It drops anything in the unload queue, then forces the mesh's buffer handle to -1 and marks it dirty. processQueues updates pending assets and loads queued ones against a RenderContext. It draws each freshly loaded texture once through squareMesh before moving it to pending. releaseAll disposes the mesh and nulls it, so every later call that touches the mesh fails with a NullPointerException until a new mesh is set. IOExceptions go to ErrorHandler.handleError(), which never receives the exception, so the cause is lost.

The cause is plain: the class is tied to RenderContext, BufferObject, SquareMesh and ErrorHandler. None of these exist in the AndEngine world the rest of the code is moving to. Drawable, DrawableList and FontManager are already switching to GLState and Camera, and TextureAsset is switching its signatures to GLState. The manager has to follow, or it will not compile against the new interface.

I'm dropping squareMesh entirely rather than porting it. On AndEngine, sprites and their own vertex buffers draw textures, so the warm-up draw through a shared quad has no counterpart to keep. Removing it also removes the null-mesh hazard after releaseAll. Both the reset path and releaseAll now call setNotLoadedToHardware() on each asset, the renamed hardware-state method on TextureAsset. The interface also gains a no-argument load() and unload(), so the old name can't be reused for the hardware reset. Errors go to Debug.e(e) so the exception is logged.

Queueing needs a proper entry point. loadTexture adds an unknown asset to both the full set and the load queue and returns true. If the asset is already managed, it only removes it from the unload queue, which cancels a pending unload, and returns false. unloadTexture returns false for an unmanaged asset. A pending (loaded) asset goes onto the unload queue so processQueues can release it on the GL thread. An asset still in the load queue is removed from both the queue and the full set, because it never reached hardware. Both methods are synchronized like the rest, so they cannot interleave with processQueues.

Other code still needs a look: every TextureAsset implementation must adopt the GLState signatures and the renamed method. Anything that set or read squareMesh, or relied on the mesh draw happening, has to be updated. Callers that poked the queues directly should move to the new methods.

A test should check that calling loadTexture twice returns true and then false with a single queue entry. It should check that unloading before processQueues leaves the asset fully unmanaged. After processQueues, unloadTexture should put the asset on the unload queue, and a following loadTexture should take it back off. releaseAll followed by processQueues must not throw. An IOException from load or update should be logged while the asset still moves to pending.